The data binding classes in the cn.com.zenvoto.zhenhaolife.databinding package still import the old android.support and android.databinding types. The project is moving to AndroidX and Material Components, so these classes must refer to the new packages for it to compile and run.

This binding class imports DataBindingComponent, ViewDataBinding, NonNull, Nullable, ConstraintLayout, TabLayout and ViewPager from the legacy support and databinding packages. Once the app depends on AndroidX, those packages probably stop being on the classpath, and the binding types will no longer match the views the layouts inflate. I'll point each import at its AndroidX or Material equivalent. Data binding and the annotations go to androidx. ConstraintLayout goes to androidx.constraintlayout.widget. ViewPager goes to androidx.viewpager.widget. TabLayout goes to com.google.android.material.tabs. The simple class names stay the same, so the body can keep using them. The project's own classes and android.util and android.view stay as they are.

The sibling binding classes get the same remapping. Some of them write types fully qualified inside casts and constructor parameters, so those names have to change as well as the imports. The remaining work is probably the Gradle dependencies, the layout XML tags and any other leftover android.support references, which still need a look. A build, plus inflating each binding's layout, should confirm that the constructor casts on the mapBindings results succeed against the new view classes.